The payment-success callback in the wallet screen names its argument `topUpResponse`, but it handles every confirmed payment intent, not only top-ups. This misleads readers. The parameter should get a neutral name that matches what it receives, with no change in behavior.

The closure implements a function from `ConfirmPaymentIntentResponse` to Unit. In `invoke` it reads two optional fields from its argument. If `message` is present it passes it to `fragment.getUser`. If `secret` is present it calls `retrievePaymentIntentSynchronous` on the fragment's `stripe`, when `stripe` is not null. The argument is called `topUpResponse`, which suggests this path only runs for top-ups. The type and the logic are generic, so the name is wrong and can lead someone to add top-up-only handling in the wrong place.

I'll rename the parameter to `response`, which fits the type. I'll leave the null-safe lets and the call order alone. Kotlin named arguments could in principle refer to the old name, but callers probably invoke this as a function value, so that's unlikely. The related files probably need the same wording fix, which is worth checking. No new test is needed beyond confirming that existing payment-success behavior still passes.